The adapter code uses unclear names that make it hard to read and maintain. FileAdapter's constructor takes a parameter called CreationActivity, which reads like a type name. Its bind method calls the row index `i`. The same kind of naming shows up in neighbouring adapters and ad-dialog code. Rename these to descriptive names without changing any behaviour, so the code reads clearly to the next person.

In FileAdapter the constructor's first parameter is named CreationActivity. That looks like a class name and hides the fact that it is just an Activity argument. The constructor never stores it; it only keeps context and files. In onBindViewHolder the index is `i`. It is used to load the thumbnail through Glide, to check whether the name contains ".mp4" to toggle playIcon, and to build the CreationItemClickListener. I'll rename the parameter to `activity` and the index to `position`, which matches the RecyclerView convention CategoryAdapter already uses. I'll leave the unused constructor parameter in place, because dropping it would change a signature that callers depend on. I'm also not touching the known quirks the comments describe: the case-sensitive `.mp4` match that can hit anywhere in the name, and the position captured at bind time. Fixing those would change behaviour, and this work is purely a rename.

The same clean-up goes into CategoryAdapter (`holder1`), AllVideoActivity (`d`, `r`, `i1`) and VideoItemClickListener (`closetext`). Every reference inside each method has to be updated together, so a missed one would fail to compile. No new test is needed. The existing behaviour should hold exactly, and a build plus a quick run of the list and ad screens should confirm nothing shifted.